The study statistics screen and the study flow have several faults. When the score list is expanded after a round, it shows no rows. Asking for study word scores in a score range fills the screen with review paragraph results. Scores of exactly 40, or between 39 and 40, count as low instead of middle. After "study again", the new round's scores do not start a record of their own. If the learner taps Right while a word is being recorded, the result lands on the wrong word. All of these should work as expected, so that statistics and saved scores match what the learner did.

In StatisticalPeformanceActivity, every fill method updates the list the adapter holds and then calls performanceListview.deferNotifyDataSetChanged(). That call does not tell a plain adapter's observers anything, so the ListView never lays out the new rows and opening the list shows nothing. The fix is to cast the adapter to BaseAdapter and call notifyDataSetChanged() in every fill method, before setListViewHeightBasedOnChildren measures the rows. Changing only the study word path would leave the phrase, sentence, paragraph and review paths broken the same way, so all of them change together. In StatisticalPeformancePresenter, findStudyWordScoresHigh hands its result to getView().findRecentReviewParagraphScores, which is the wrong callback. Its javadoc and parameter names also describe limit and offset paging, while the intent is a score range. I am renaming the parameters to start and end, both inclusive, and routing the result to findRecentStudyWordScores. The model's findStudyWordScores probably needs the same range meaning, and that still needs a look.

On scoring, the expected evaluation is that 40.0 and 39.5 fall in the middle band (2), and only 39.0 and below, or NaN, fall in low (3). I will pin this in ScoreUtilsTest next to the existing 41/39/NaN cases. This shifts the MineFragmentTest chart slices. A word at exactly 40 ("he is lazy", "stay at my") now counts as middle, so that test needs an extra spoken word and new slice counts.

The other two faults are probably in the study activity and the record-saving code, which I still need to check. Right after btnReStudy, the scores are cleared, but the next score should insert a second STUDY_RECORD row with its own learned and not-learned counts, not reuse the old one. Also, the recognizer's result is probably applied to whatever page is current when it returns, not the page where recording started.

For tests, Screens.record gains varargs button ids that it clicks between the two voice taps. That lets a test tap btnRight mid-recording and assert that word 1 gets a score of 100 with its content "friend" and word 2 stays null. In StudyAndReviewTest, I will tap showListview and expect four child rows. After restudy, I will expect a second STUDY_RECORD row reading "1 3". A new test will call findStudyWordScoresHigh(60, 100) and wait for exactly one row with a score of "100".